The generated team-invite item binding does not store or read the invite in the field its base binding actually declares, so the layout can bind against stale or missing data and may not compile. The setter and the binding step should use the base class's invite field consistently.

Today setInvite writes the incoming TeamInvite to this.invite, and executeBindings copies this.invite into a local before masking the dirty flags with 0x3. The base TeamInviteBinding probably declares the protected field as mInvite, following the usual data-binding naming, so this.invite either fails to resolve or points at something other than the state the base class and callers see through getInvite. The fix is to point both the setter and the read in executeBindings at mInvite. I'd rather not add an invite field to the subclass, because that would shadow the base field and leave two copies of the state.

The dirty-flag logic stays as it is: setInvite still sets bit 0x1 inside the synchronized block, and either 0x1 or the 0x2 from invalidateAll recomputes everything. I still need to check that nothing else in this class or in other bindings still refers to invite. A test should set an invite, run pending bindings, and check that the views show that invite's values. It should also check that setting null clears them.